Some parameter names in the legacy import task are misleading. runImport takes its arguments as "words", though they are generic task parameters. copyFromProvider calls a package name "providerId" and a destination word list "dstName". The names should say what the values actually are, so readers don't misread the migration code.

The names are the whole problem. In copyFromProvider the first argument is joined with ".export/" and the source name to build a content:// URI, so it is really the exporting app's package name. Calling it providerId hides that the ".export" suffix is added here. The third argument is a WordListType that goes straight into WordListManager.addWord, so it is a list, not a name. "dstName" also sits confusingly next to "srcName", which really is a string name, used both in the URI path and as the selection. runImport's varargs are generic parameters, and as far as I can tell the method never reads them, so "words" implies a meaning they don't have.

I'm renaming in place rather than restructuring, because behaviour must not change. The URI format, the query arguments and the cursor loop stay exactly as they are. Java parameter names are not part of any call site, so callers of these methods need no edits. Renaming is purely cosmetic, so tests only need to confirm the import still copies the same rows into the same lists.